Several service classes in the com.ibm.ftt.services.impl plugin pass bare integers such as 4, 8 and 0 as severity codes to LogUtil.log and to OperationFailedException. A reader can't tell that 4 means error or that 8 means cancel without knowing the Eclipse status scheme, and a mistyped number would pass unnoticed. I want these calls to use the standard Eclipse status severities by name, so the meaning is clear where the call is made. Logging and exceptions must behave exactly as they do now: same values, same messages, same control flow.

In the syntax checker, the wrong-Properties branch of generateJCLForSyntaxCheck logs with a literal 4 and then throws. When a job is found cancelled, the code throws OperationFailedException with 8 in the third argument. When the job ends with a JCL error or an abend, it throws with 0 there, alongside JOB_ENDED_WITH_JCL_ERROR or JOB_ENDED_WITH_ABEND as the last argument. These literals match Eclipse's IStatus constants: ERROR is 4, CANCEL is 8 and OK is 0. So the need is purely readability. The numbers are magic, and the cancel value 8 in particular says nothing about intent.

The fix is to import org.eclipse.core.runtime.IStatus and swap each literal for its named constant. I considered defining local constants, but IStatus is already the vocabulary the Eclipse runtime uses for severities, and LogUtil probably forwards them into a Status object. Reusing it avoids a parallel set of names that could drift. Because each constant has the same value as the literal it replaces, the compiled behaviour stays the same.

One edge case gives me pause. The abend and JCL-error paths pass 0, which becomes IStatus.OK, and that reads strangely for a failure. I still keep the value as it is. Callers may compare that field, and changing the code would change behaviour, which a cleanup shouldn't do. The three-argument constructor calls that pass -1 are a different parameter, not a severity, so I leave them alone. The same literals appear in DefaultGetDependencies, DefaultGetDependentMember, ServicesUtil and JCLGenerationService, so those get the same treatment. In JCLGenerationService, the `OperationFailedException(msg, ..., 0)` three-argument form stays as it is, because I'm not certain that position is a severity.

A test should check that the cancellation path still produces an exception whose severity equals IStatus.CANCEL (8). It should also check that the JCL-error and abend paths still carry 0 with their respective reason codes, and that the bad-properties path still logs at ERROR before throwing. Since the values haven't moved, existing tests should pass unchanged.